BillingPlan now takes the billing library's ProductDetails as its product, and reads readable fields such as title and productId. Its unit test still builds fixtures from the types u2.g_2, g_2.d_2, g_2.c_2 and g_2.b_2. Those names are hard to read, and the test will no longer compile against the new constructor. The test should build its products, offers and pricing phases from the library's ProductDetails types. It must keep exactly the same scenarios and expected values, so the title, description, price, trial and equality behaviour of BillingPlan stays covered and the test stays readable.

Today BillingPlanTest imports u2.g_2 and builds its fixtures from it. The offer helper wraps a varargs list of g_2.b_2 phases in a g_2.c_2 and then in a g_2.d_2. OFFERS holds two such offers, and every test passes a g_2 built as (id, title, offers) into BillingPlan. BillingPlan is moving to a product field and a constructor typed as ProductDetails, and it reads product.title and product.productId instead of the single-letter fields. Once that happens this test stops compiling, and the names were unclear anyway.

The sku side of the test needs nothing. It only builds SkuDetails from JSON strings and never touches the fields now called originalJson and parsed, or the accessor now called getSku. So the work is limited to the product-side types and the import.

I'll do a straight type substitution. g_2 becomes ProductDetails, d_2 becomes ProductDetails.SubscriptionOfferDetails, c_2 becomes ProductDetails.PricingPhases, and b_2 becomes ProductDetails.PricingPhase. The offer helper and the OFFERS constant keep their shape, so each scenario reads as before. I considered keeping g_2 fixtures and adapting them somehow, but BillingPlan will no longer accept g_2, and Java has no type alias to soften the rename. I also don't want to swap the hand-built fixtures for mocks. That would change what the test exercises at the same moment as the rename, and a failure would be harder to interpret.

The mapping has to be positional, so argument order matters. The tests construct the product as ("monthly", "Monthly", OFFERS) and expect getTitle to give "Monthly" and getDescription to give "monthly". That only holds if the ProductDetails constructor takes productId first, then title, then offers, in the same order the old type used. I still need to check that constructor and the nested classes' constructors, (formatted price, micros, period) for PricingPhase and a list for PricingPhases. Some fixtures have to keep working: the null offers list in ProductDetails("p", "P", null), the null title in ProductDetails("p", null, null) that should fall through to the sku's "T", the mask value 1 that discards the product, and the case that passes a null sku.

Beyond this test, BillingPlan itself changes alongside it, including its class comment, which now names ProductDetails. Probably other callers that build or read g_2 for BillingPlan need the same treatment, and that still needs a look across the project. I'll drop the u2.g_2 import and add the ProductDetails import next to the existing SkuDetails one.

The test should keep pinning down exactly what it does now, with no expected value touched. The product is read first and the SkuDetails JSON is the fallback. Missing values come back as an empty string. The trial flag and trial period assertions keep their current expected values. equals covers both product and sku. If any assertion changes outcome after the swap, the field mapping in BillingPlan or the ProductDetails constructors is wrong, and the test is the place that will reveal it.